The prize-drops provider no longer builds against the rest of the prize-drops module. The model types it uses (shoveler data, banner status, modal content, countdown data and the rest) now live together in the `prizedrops` package. The helper routines that turn feeds into UI data are no longer reached through a helper object. The opt-out dialog's bundle builder also takes different argument names. The provider needs to compile against all of this again while behaving exactly as it does today: the same banner, opt-in and opt-out flows, and the same text in the dialog.

Right now the provider imports its models from `prizedropmodels` and calls three mapping routines through `PrizeDropsHelper`: the shoveler update mapper, the banner content mapper and the modal content mapper. It builds the opt-out dialog by passing named arguments `subTitle`, `prizeDropId`, `yesOptionText` and `noOptionText` to `PrizeDropsDialog.getBundle`. The surrounding module has moved on. The mappers are now `internal` top-level functions, and the banner mapper takes a `PrizeDropBannerStatus` rather than a `PrizeDropBannerStatusResponse`. The models sit in `prizedrops`, and `PrizeDropModalsContent` is defined there as a Gson-backed parcelable feed. So every reference here is stale and the file fails to compile.

The fix is mostly mechanical. I point the seven model imports at `prizedrops` and call the mappers directly by name. This probably works without an import because they sit in the same `prize_drops` package as the provider, but I should confirm that.

I could keep a thin `PrizeDropsHelper` object that delegates to the new functions, or add typealiases under the old package. Both would leave two ways to reach the same thing. The widget already drops its `PrizeDropsHelper` import, so a shim would only prolong the split. Direct calls are simpler.

The dialog call needs the most care, because named arguments only compile if they match the declared parameter names. I still need to check `PrizeDropsDialog.getBundle` itself. I intend to use `message` for `dialog.body`, `prizeDropsId` for the id, `buttonPositive` for `dialog.yesText` and `buttonNegative` for `dialog.noText`. Yes must stay on the positive button and no on the negative one; swapping them would still compile but would invert the user's choice. `title` keeps its name. The `prizeDropBannerDisplayableItem.prizeDropId ?: 0` fallback stays, so a missing id still goes in as zero.

Some things must not shift. `shouldGetPrizeDropData` is still cleared before the banner item is built. `BannerUiEvents` and `PrizeDropUiEvents` still fire in the same order ahead of the countdown update, which the existing comments rely on. The opt-in event still follows the modal content mapping. The widget now reads `getPrizeDropsModalContentUiData()` on the provider. Whether that accessor already exists, or whether the property needs to expose it, still needs a look.

A test should pin down four things. The opt-out bundle must carry body, id, yes text and no text under the keys the dialog reads back. A null banner id must produce zero. The banner item must come from a `PrizeDropBannerStatus` with its renamed fields filled. The modal content must go through the new mapper unchanged, including a round trip through its parcel form.